In the search screen, the progress spinner can stay on screen forever. It never hides when the search service cannot be reached, when it answers with an error status, or when it returns a successful response with no body. In the error-status case the user also gets no message. The spinner should always go away once the request ends. An error status should show its message the same way a connection failure does. An empty successful answer should count as "no results".

Right now getSearch makes searchProgress visible before the call, and the only thing that hides it again is the listener. In getSearchResult, onResponse calls listener.onComplete only when response.isSuccessful() and the body is non-null. A null body or a non-2xx status just falls through silently. onFailure shows a toast of t.getMessage() but leaves the spinner visible. So three of the four outcomes leave the spinner stuck, and error statuses tell the user nothing.

For a successful call with a null body, I'll call onComplete with an empty ArrayList rather than hide the spinner directly. That sends it down the same path as "no results", so whatever the listener does to hide progress and show the empty list still happens. I'm assuming the listener copes with an empty list, which I still need to confirm. For an unsuccessful status, I'll hide searchProgress and toast "" + response.message(), matching the onFailure style. The "" concatenation avoids trouble with a null message. onFailure also needs to hide the spinner. The method comments must be updated to describe the new behaviour.

Tests: the service-down test should also assert that search_progress ends up GONE. I'll add a new test with a local server that returns 500 and no body. It should check that the latest toast reads "Internal Server Error" and that the spinner is GONE.